The sections menu's list of other schools should show only the schools that belong to the user. Today every organization that has notification groups appears there, including ones like a district office that the user has no tie to. Only the user's own schools should be listed. Tapping one should make it the current school, with its name in the header and its sections loaded, so users can switch between their schools.

Right now GetNotificationGroupsUseCase turns each organization from v1/notification-groups into an OrganizationItem without saying whether it is one of the user's own. I think the item's constructor takes that as a second value and falls back to a default. Organization also drops the server's is_my_organization field. So the menu has nothing to filter on. I'll add isMyOrganization to Organization with @SerializedName("is_my_organization") and a default of false, since entries that leave the field out, like the district office, have to count as not the user's. Then the use case passes it through. I'd rather carry the server's flag than work out ownership on the client from some other source.

I still need to check that the menu's othersRecyclerView adapter filters on this flag, and change it if it doesn't. The test in SectionsMenuTest stubs three groups: two marked as the user's own and one with no flag. It expects exactly two rows, Lakeside Elementary and Hillcrest Middle, in that order. Tapping Hillcrest should load v1/schools/4520 and its sections. The test checks that the section list becomes just "Hawks news" and that tvOrganizationName reads "Hillcrest Middle".